The ring buffer code is full of leftover casts and noise. Handlers receive loosely typed parameters and have to cast them back to the concrete type. For example, ReadMsgEventHandler assumes its param is a ReadMsgParam and breaks at runtime if it isn't. The disruptor setup also passes an empty-array argument that does nothing. I'd like this cleaned up so the types are checked at compile time and the code reads plainly, with no change in behaviour.

Right now RingBufferService builds the BatchEventProcessor with `ringBuffer.newBarrier(new Sequence[0])`. That is just the varargs call with nothing passed, so `newBarrier()` does the same thing and lets me drop the Sequence import. In the full-buffer fallback, the service casts `ringBufferParam` to AnalyRingBufferParam, stores it in a local, and passes that to `analyEventHandler.onEvent`. The `instanceof` check already guards the cast, so inlining it changes nothing. ReadMsgEventHandler is the worse case. It calls `buffer.getParam()` and casts the result to ReadMsgParam, with a comment warning that the param "must be" that type. That points to ReadMsgRingBufferParam exposing a generic or base param type rather than the concrete one.

I'd rather have the type system carry that guarantee than keep the cast and the comment. Once ReadMsgRingBufferParam exposes ReadMsgParam directly, the handler can call `param.getParam().getUnreadMsgs()` with no cast. That change to the param class, and probably to its base, happens elsewhere. I'll need to look at the other handlers and param classes for the same pattern. One edge case stays as it is: a null unread list still throws at the eager `toString` in the debug log, and the comment should keep saying so. A test should confirm that a read-message event still reaches the handler with its unread list, and that the full-buffer fallback still calls the analy handler.